Tests are about to cover the stocktake and ordering screens. Collecting, uploading and quick orders all need barcodes downloaded from the home menu first. Right now the only way to click a home menu entry by name, answer a confirmation dialog, and run the download is through private helpers inside the main-screen test class. The box and stock test class also keeps its own private copies of screen-opening and list-reading helpers. I want these steps shared across test classes, with the same behaviour the home screen tests check today.

The main-screen test class today has a private click helper. It walks the adapter of the group_list ListView, compares each Item's name to the wanted entry, performs an item click at that position, and throws an AssertionError naming the entry when nothing matches. Its private answer helper fetches the latest AlertDialog, asserts the title, clicks the requested button and returns the dialog. The download test chains these: click "下载条码", answer "是否获取远程数据？" with the positive button, then wait until a toast appears. The StockAndBoxTest class separately defines screen, list and an idle check that only looks at the latest dialog.

The new stocktake and order tests need exactly the download flow before they can scan anything, so copying it again would make a third place to maintain. TestSupport already holds home, login, next, open, answer, scan, text and toast, so it is the natural home. I'll add a menu(Activity, String) that looks up group_list itself from the given activity, so callers need not hold a ListView field. I'll also add downloadBarcodes(Activity), which clicks the entry, answers with TestSupport.answer(null, BUTTON_POSITIVE), and waits until the toast text starts with "数据下载". That prefix matches both the "数据下载成功,3" success toast and the failure toast that downloadWithoutServerFails expects. Wrapping the toast in String.valueOf keeps the wait from failing with a null pointer before any toast exists.

In MainActivityTest the private click goes away in favour of the static menu(home, …). I keep a thin private answer that still asserts the dialog title and then delegates the button press to TestSupport.answer(null, button). The title checks are part of what the menu test pins down, and the shared helper's first argument is a quantity for the dialog's qty field, not a title, so it is called with null here. The old answer returned the dialog, but no caller used the result, so making it void costs nothing. The download-success test becomes a single downloadBarcodes(home) call followed by the existing assertions. The failure test keeps the explicit steps because it asserts on the failure message. This drops the AlertDialog, ListAdapter, ShadowToast and assertFalse imports. The class's menu field still exists, so the static import of menu sits beside a field of the same name. Java resolves the unqualified call as a method, so the two do not clash, though the field is probably now unused.

TestSupport.answer also gains a trailing waitFor(() -> true) after the button click, presumably so the main looper drains and any work posted by the click runs before the caller continues. Callers that follow with their own waitFor still work.

For StockAndBoxTest, I move screen, list and idle into TestSupport and add a no-extras overload of screen. I make idle more robust. Instead of checking only the latest dialog, which may be an AlertDialog shown after the progress dialog, it scans the shown dialogs from newest to oldest and reports whether the most recent ProgressDialog has been dismissed. It returns true when there was none. The box helper can then simply wait on TestSupport::idle.

Tests to run: MainActivityTest must still pass unchanged in meaning. Every menu entry must open its activity, every task must show its exact confirmation title, the download must yield "数据下载成功,3" with product lookups working, and the clear must happen only after a yes. The new StocktakeAndOrderTest then exercises downloadBarcodes, screen, menu and answer from outside the main-screen class.